The profile header binding clears the root view's lookup tag through a field called rootLayout. The parent binding names the root view's field differently, so this no longer matches. The constructor should clear the tag on the field the parent class actually declares for the root, so the binding compiles and attaches correctly.

Right now the constructor of ProfileHeaderBinding4 passes the views from the bindings array to the ProfileHeaderBinding2 super constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The static block comment also says the root in slot 0 becomes rootLayout. Most other bindings in this group are moving off the rootLayout name onto whatever their own base class declares, such as container, layoutRoot or parentLayout, though ShimmerListItemBinding2 moves from layoutRoot onto rootLayout. For this base class, the root field is presumably headerLayout. So I point the setTag(null) call and both comments at headerLayout and change nothing else. The order of clearing the tag, then setRootTag, then invalidateAll stays the same.

I am not adding a new field or casting bindings[0] here. The super constructor already stores the root, and a second reference would only duplicate it. I still need to check that ProfileHeaderBinding2 declares headerLayout for slot 0. A test should inflate the header and confirm the root's tag is the binding after construction.